The settings screen still depends on the old activity base class and the old way of reading app configuration, while the rest of the app is moving to the shared core app context and its session object. Subclasses such as the global template settings screen need to show or hide the status bar themselves, and the settings activity keeps that helper private. The cellular data alert also starts switched off, so new users get no warning on mobile data. The screen should work on the consolidated base and configuration source, let subclasses control the status bar, and enable the alert by default.

Today SettingsActivity extends BaseActivity2 and listens for shared preference changes so it can rebuild the network category while it is resumed. In onCreate it gets its SharedConfig from the application's AppContext through getConfig(). setStatusBarVisible clears or sets FLAG_FULLSCREEN and writes the attributes back, but it is private. When the cellular alert preference is built, its default value is false. Other classes are moving to com.lorvozo.core.app.AppContext and reading values through getSession(), so this class has to follow. Otherwise it ends up as the odd one out on an API that is going away.

I am switching the parent to BasePreferenceActivity, because this screen hosts a preference fragment, rather than keeping BaseActivity2 and adapting it. I am changing the config lookup to getSession(). I still need to check that what getSession() returns can be assigned to the SharedConfig field, and whether this file's AppContext import has to follow the package move. I am making setStatusBarVisible protected instead of duplicating the window flag logic in SMGlobalTemplateSettingsActivity. That subclass also has to implement the renamed listener callback onStatusChanged and the new onAuthChanged, or it will not compile.

Flipping cellularAlertPref's default to true probably only affects users with no stored value for "cellularAlertSwitch". Anyone who already saved a choice should keep it, and that needs confirming. Tests should check four things: on a fresh install the alert switch reads as on; a value saved earlier is kept; a subclass can toggle the status bar; and changing either network switch while resumed still rebuilds the network category.